When I use a template from the shop's Template tab after reaching the shop from the collage screen, the collage I come back to keeps its old layout, so the saved picture ignores the template. Using a shop template should lay out the collage, whichever shop page it was chosen from.

The collage activity's result handler returns early once the activity is destroyed. It then handles crop (65) and mosaic (66) results, which replace the file of the selected cell. Nothing reads a template the shop sends back. The shop returns a used template as JSON under "key_use_template". The route here is Collage → Sticker → shop, so the result may come back under a request code the activity doesn't expect. That is why I won't branch on the request code. Instead, after the destroyed check, I read the extra from any non-null data, parse it with Gson into a Template, and pass it to collageView.setTemplate. The later crop and mosaic handling stays as it is.

Null data and a missing extra both simply skip this step. Separately, the sticker panel probably needs its decoration groups merged in. It should copy the bean's list instead of sorting it in place. A Robolectric test should open the shop, use a template from the Template tab, save the collage, and check pixel positions to confirm the photos follow the template's layout.